In the help center, the user can pick the second tab before the first tab's questions have finished loading. This order is untested today, and the screen may end up with the wrong list or a hidden list. Whatever order things happen in, each tab should show its own entries. The second tab's list should be visible when chosen, and going back to the first tab should still show the first tab's questions. The help phone number should still appear.

The current help-screen test in MyScreensTest only covers the happy order. It fully sets up HelpYNActivity, waits for lv_help_1 to hold 2 entries, and only then selects tab 1 and checks lv_help_2. That never exercises a slow first-tab response arriving after the user has already switched. In that case, the late result could probably overwrite the adapter, or change which list is visible, in a way that clobbers the second tab. The activity's handling of the two responses and of tab selection still needs a look to confirm where the data and visibility are tied to the selected tab.

To make the race deterministic, I build the activity with only create() and keep the ActivityController. I select tab 1 on the TabLayout, and only then call start().resume().visible(). The requests are likely issued during creation with results delivered afterwards, so the tab change lands while the first tab's entries are still on their way. I prefer this to a fake delay in the stub because it uses the normal lifecycle.

The test should then pin down four things. tv_help_phone still ends with "021-5550123". lv_help_2 reaches 2 entries with "How do I repay?" first, and stays VISIBLE. Selecting tab 0 afterwards brings lv_help_1 to 2 entries with "Who can borrow?" first, so the first tab's data is not lost when it arrives while the first tab is hidden. If the activity drops or misroutes that late result, the activity code has to change so that each list keeps its own data whichever tab is showing.